The view binding classes, including GeoToolViewBinding, implement a binding interface and look up child views through helpers with unclear names like a_2 and b_2.a. Other binding classes use the same names from different packages. This makes the bindings hard to read and hard to maintain. It also ties them to types that are not the standard AndroidX view binding API. Please move these bindings onto the standard androidx.viewbinding interface and child-view lookup. Behaviour must not change: bind still checks every required view in the same order and fails on the first missing one.

GeoToolViewBinding implements an interface named a_2 and imports a_2 and b_2 from a package called K1. Inside bind, every child lookup goes through b_2.a(rootView, id) within a labelled block, missingId. The code assigns id before each lookup. If the result is null, it breaks out so the failure handling after the block can report that id. The lookups run in field order, from app_bar_layout through toolbar_title. Three of them are included layouts: area_map, error_container and progress_header. Each is found as a plain View and then passed to its own binding's bind. A comment says those nested binds also throw if one of their own views is missing.

The problem is that these names say nothing. Worse, the same pattern appears elsewhere with different packages. PremiumPlacementSettingsViewBinding and PremiumPlacementV2SettingsViewBinding use d4.a_2 and d4.b_2, and ProLoyaltyDiscoveryViewBinding uses y3.a_2 and y3.b_2. So a reader cannot tell whether these are one contract or several. Their role is plain from how they are used: a binding interface, plus a find-child-by-id helper that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am switching to those rather than giving the existing helpers better names. The standard types are what this code is modelled on, and they let every binding class depend on one shared API instead of several look-alikes.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I leave alone the labelled-break structure, the order of lookups, the null checks, the nested binds of the included layouts, and the comments. In this file the lookups assign to typed locals without a cast, so findChildViewById has to infer the target type the way b_2.a did; I expect the generic signature to handle that. PremiumPlacementSettingsViewBinding and ProLoyaltyDiscoveryViewBinding do cast explicitly, and those casts can stay as they are. The comment in PremiumPlacementSettingsViewBinding also holds after the swap: a view of the wrong type still fails with ClassCastException rather than the missing-view error.

Some points need care. The four IDs written as com.cyneria.daft.R.id.subtitle, title, toolbar and toolbar_title stay fully qualified. Per the comment, they point to the same R class, so the lookup is unaffected. The rest of the interface also needs checking. The old a_2 probably declared getRoot, and the new ViewBinding's getRoot must be satisfied by the method that already exists. If that method carries another name, it has to be renamed. I have not checked that method in this file, so I will confirm it before compiling. The failure path after missingId, which probably builds an exception from the resource name of id, should keep working as before.

Other bindings have to move in step so the codebase ends up on one interface. The three premium-placement and pro-loyalty bindings above are part of it, and more files use the same pattern. Anything that holds these bindings as a_2, whichever package it comes from, must be switched to ViewBinding too. Once the callers are moved, the old a_2 and b_2 types may be left unused. I still need to check whether anything else depends on them before removing any.

For tests, I would inflate the geo tool layout and confirm bind returns with every field non-null, including the nested bindings. I would also inflate a layout missing one required view, such as category_name, and check that bind throws and names that id. The test should show that the first missing view in field order is the one reported. A missing view inside an included layout should still surface as a failure from that layout's bind.